In the login flow, the code that saves the user record casts values to String even though they are already strings. An example is the result of getText().toString(). These casts add noise and hide the real types. Remove them without changing what gets stored, and tidy the same pattern in the order list's pay-status handling.

When a login succeeds, LoginActivity either updates the existing Realm User or creates a new one with realm.createObject. It sets the mobile number, password, basic auth string and user type. Several of these calls wrap their arguments in (String). mobileNum.getText().toString() and passWord.getText().toString() already return String, so those casts do nothing. The cast on loginResponse.getBasicStr() suggests that getter once returned something looser. I probably need to make sure it now returns String, because otherwise the uncast call won't compile. The same question applies to dataBean.getPayStatus() in the order list, which feeds a switch on strings.

Taking the casts out is the minimal fix. Converting with String.valueOf would be wrong, because a null basicStr or payStatus would turn into the text "null", and the null check before the pay-status switch depends on a real null. Nothing about runtime behaviour changes. A test only needs to confirm that the stored User fields and the pay-status text come out the same as before.